When I connect to an FTPS site, explicit or implicit TLS, the main window goes straight to the listing. It never shows me the server's certificate and never remembers which certificate I agreed to for that site. I want the first connection to an FTPS site to stop and show the certificate dialog with the server's certificate details. Pressing OK should keep that certificate with the site and connect. Later connections that present the same certificate should go through without asking. A different certificate should be shown again before anything is browsed.

Right now `connect()` in `AppContext2` calls `session.connect()` whenever the session isn't connected. It then sets the directory and refreshes the remote queue views. Nothing between the handshake and the first directory command looks at who the server is. The project already has a `CertificateDialog` and a `CertificateInfo`, but nothing feeds them from a live session.

I need the peer certificate to reach the application context. The `TransferManager` is where session events land, so I'll give it a path that forwards an `SslHandshakeEvent` to a new `sslHandshakeCompleted` on the owner. That method takes the first entry of the peer chain if it is an X509 certificate. It fills a `CertificateInfo` field by field through its setters, because the constructor wants the old javax.security.cert type, which the platform no longer produces. The result goes into a `serverCertificate` field. Timing matters. Today the handshake listener is registered on the `SSLSocket` and fires later on a TLS engine thread, possibly after `connect()` has already moved on. So in `CallbackListener.secure()` I'll report the handshake directly, right after `startHandshake()` and `attach(ssl)`. That guarantees the field is filled before the login and before `session.connect()` returns.

Back in `connect()`, I clear `serverCertificate` before connecting, so a stale value from an earlier session can't be compared. After connecting I check it. A null certificate means no TLS handshake, as with plain FTP, and the connection simply proceeds. Otherwise I compare it with the certificate kept in the profile, using `isSameCertificate`. The profile accessor for it is `getTransferMode`/`setTransferMode`; the name is unclear, but it holds a `CertificateInfo`. On a mismatch, or when nothing is stored yet, I disconnect, so no directory is set and no queue view is refreshed. I then put a `confirmedAction` in place that stores the certificate in the profile and calls `connect()` again, and show `CertificateDialog` with the host and the subject, issuer and serial number. On the second pass the handshake yields the same certificate, it matches, and the connection continues normally. If the user declines, the session just stays disconnected. A session that is already connected skips the check entirely, which is fine because it was checked when it opened.

I chose a compare-and-ask in the context over deciding inside a trust manager. The dialog and the stored profile live here, and the existing `confirmedAction` pattern already carries "do this when OK is pressed". Whether the dialog being raised from the connecting thread behaves well on Swing probably deserves a look.

A test should run against a real FTPS server on both the explicit and implicit ports. It should connect on a background thread, wait for a showing `CertificateDialog`, press its action button, and then see `isConnected()` become true and the remote listing work. It would also be worth pinning that a second connect with the stored certificate shows no dialog.